The account-recover prompt in PassportManager no longer builds. The dialog builder it uses now names its fields and buttons differently, and the recovery flow now reports a UserResult rather than a UserInfoResult. Some callers also reach the error-code check and the recover prompt through a static form that takes the manager as its first argument, and that form does not exist. I want the prompt to compile against the current builder and result type, and those callers to work, with the dialog behaving as it does today.

Right now promptAccountRecover runs fallback at once when recoverTicket is null. Otherwise it builds a dialog with the recover title and description, sets it as not cancelable and not closable by an outside touch, wires cancel to an ActionClickListener around fallback, and wires the recover button to an EmailLoginClickListener carrying the ticket and callback. The trouble is the names it uses. The builder no longer offers cancelOnTouchOutside, setNegativeButton or setPositiveButton; it offers canceledOnTouchOutside, setCancelButton and setConfirmButton. The callback is also typed over UserInfoResult, while the login result callers now deal in is UserResult.

I am renaming the calls to match the builder and keeping the same values, listeners and string resources, so the dialog behaves the same. I am switching the callback to Function1<? super UserResult, Unit> and adding the UserResult import. EmailLoginClickListener takes this callback, so its own parameter type probably has to move to UserResult as well, and I still need to check that. The UserInfoResult import may then be unused, which also needs a look. For the callers that use the manager-first static form, I am adding thin static overloads of isAccountErrorCode and promptAccountRecover that just call the instance methods. That leaves one implementation and avoids copying the 1100–1199 range check.

A test should check three things. A null ticket calls fallback and shows no dialog. Cancel calls fallback. Codes at 1100 and 1199 count as account errors, while 1099 and 1200 do not, whether checked through the instance method or the static overload.